ComposeLambdaHolder does not compile cleanly. The lazy-list branch refers to its key factory through an unusual qualified name, and the file carries unused imports that clash with that name or add clutter. The branch should use the key factory type directly, with no stray imports left in the file.

In the lazy-list branch, the code builds its key factory as unnamed.KeyFactory with the byte argument 19. The file also imports java.security.KeyFactory, plus HorizontalAlign and VerticalAlign from constraintlayout, and nothing appears to use them. That import shadows a simple reference to KeyFactory, which is probably why the qualified form exists. The form itself is unclear and probably does not resolve as a normal package. The fix is to drop the java.security import and refer to KeyFactory by its simple name, so it resolves to the project's own type, which likely lives in the same package. The two constraint imports go as well, since they are unused.

I still need to confirm that KeyFactory can be reached unqualified from this package. I also need to check that nothing else in the file depends on the security KeyFactory or the align types. The arguments to IndexedKey and ContentTypeFactory do not change. A compile of the module, plus any existing test of lazy-list keys lining up with the item count, should be enough to pin this down.